The user "more" dialog closes as soon as it opens whenever convert-user is the only action available. So a user who could convert another user never gets to do it. The dialog should stay open while any action, conversion included, is visible, and close only when there is truly nothing to offer.

Right now the emptiness check after setDialogPosition() only looks at deleteUserLayout, addEmailLayout, manageEmailLayout, makeAsAdminLayout and resetMfaLayout. If all five are GONE it calls dismiss(), even when convertUserLayout is visible. The comment next to it even says the convert row alone does not keep the dialog open. That makes conversion unreachable for anyone whose only option is converting. The fix is to add convertUserLayout.visibility == View.GONE to the same condition, reword the first comment so it says "every action is hidden," and drop the convert clause from the second. I'm keeping the check where it is, after positioning, rather than moving it earlier, because that ordering is already documented and nothing about the bug needs it changed.

Tests should cover three cases:
- Only the convert row visible: the dialog stays shown.
- All six rows GONE: it still dismisses right away.
- Any other single row visible: the behaviour is unchanged.

I should also check that the click handling for convertUserLayout actually works, since until now that path was probably rarely reached on its own.